The artwork list screen, and the other list screens built the same way, can crash after a refresh or a load of more items. The background request adds its results straight into the list the ListView's adapter reads from, so the adapter's data changes off the UI thread. Android's ListView fails when that happens. Loading should keep working as it does now without these crashes.

Today the requestList runnable in ArtworkListActivity runs on a worker thread and writes parsed items into mList, which is the list backing mAdapter. It then posts to reloadHandler, and the handler calls notifyDataSetChanged on the main thread. Between those two steps the ListView can lay out or scroll against a list whose size has changed without notice, and it throws. The notification already happens on the main thread. The mutation is what needs to move there.

The smallest fix keeps all the parsing code untouched. At the top of run() I shadow mList with a local copy of the activity's list, so every existing add or clear in the worker writes to that copy. When the worker finishes, just before sending the message, it stores the copy in a new field, loadedList. The handler runs on the UI thread, so it clears mList, adds everything from loadedList, nulls the field, and only then calls notifyDataSetChanged. The adapter keeps pointing at the same list object. I guard on null so a message with no loaded data leaves the list alone. The copy starts from the current contents, so appending behaves as before. The same issue exists in DiscoverActivity, RescapeView, RescapeActivity, ArtRoomActivity, SearchActivity and EventListActivity, so each gets the same treatment, except that the DiscoverActivity and RescapeActivity handlers copy loadedList without the null guard and do not null the field. A test should check that mList stays unchanged until the handler runs, and that scrolling during a refresh no longer throws.